On the "My" tab, tapping the user's profile element does nothing. Only the user-info row opens the profile page. Users reasonably expect tapping their own profile element to open their profile, just as the info row does. That profile element should open the same profile page, and the page-navigation test for the tab should cover it.

The `onClick` switch in `MyFragment` opens `MyProfileFragment` only for `R.id.layout_userinfo`. Taps on `R.id.user_profile` never reach the profile page. The simplest fix is to let `user_profile` fall through to the same case as `layout_userinfo`, so both open `MyProfileFragment` through one `openPage` call. The other option is a separate listener or a duplicated branch, which would let the two paths drift apart. Whether `user_profile` is wired to the fragment's click listener probably needs a look in the binding setup.

In `MyFragmentTest`, the `rows` and `pages` arrays are walked in parallel. Each row is clicked, the top page's class is checked, and the page is popped. I'll insert `user_profile` right after `layout_userinfo` and pair it with `MyProfileFragment`. That moves the four order rows one index later. The tab-argument check currently covers indices 1 through 4 and expects tab `i - 1`. It has to become 2 through 5 with `i - 2`, or the order rows will be checked against the wrong tab values and the profile row will be asked for a tab argument it doesn't carry. The test should confirm that both rows open the profile page and that each order row still opens `MyOrderFragment` with tabs 0 to 3.